In DevicePropMain, the local variable that holds the device's model name property is named oModeName, which reads like a typo for "model". The name should match its companion modelName and what it holds, so the loop reads correctly and nobody mistakes it for a "mode" setting.

In the loop over moIds, each device accessor is asked for property 5004 and property 4003. The results go into oModeName and oIpAddress. After the null and instanceof String checks, they are cast into modelName and ipAddress. The comment below also speaks of the "model name". So oModeName is a misspelling that breaks the pairing with modelName. This is a pure rename to oModelName, covering the declaration, both uses in the guard condition and the cast.

Nothing else changes. The property IDs stay the same, the freeAccessor call stays where it is, and the rule that a null or non-string value puts moId in results and moves on stays the same. The empty-name fallback to "GENERIC" is also untouched. The variable is local, so no other code can refer to it. I only need to check that no other oModeName is left inside this method. Existing tests that cover failing and passing devices should pass unchanged, and a compile confirms the rename is complete.